The view-binding classes have misleading names. The binding for MainActivity's flattened_activity_layout is called MaskBuilder, and other bindings reuse that same name or unrelated ones like LayoutVisitor and ActivityPedidosBinding. Each binding should be named after the layout it binds, so readers can tell what a reference points to.

Right now `MainActivity.bind` is typed as `mainbinding.MaskBuilder`, whose KDoc says it binds flattened_activity_layout. It holds the drawer, a `content` of type `LayoutVisitor` and the navigation view. Several unrelated bindings in other packages are also called `MaskBuilder`, so the name tells nothing. I'm renaming each binding after its layout, following the usual view-binding pattern: `FlattenedActivityLayoutBinding`, `ContentMainBinding`, `NavHeaderMainBinding`, `ActivityPedidoBinding`, plus the header bindings.

This is a pure type rename with no behaviour change. In this dialog listener, only the import and the local's declared type change. The sign-out flow and the null check on `mainActivity.bind` stay as they are. I'm leaving the local variable name `maskBuilder` alone to keep the change small. Every file that imports the old names has to change at the same time, including MainActivityInitializer, MainActivity, and the StatusPedido and pedido bindings. The real check here is that the project compiles, not a new test.